The control screen keeps polling the renderer after it is paused or hidden, so it can pop up the "renderer not set" notice behind the user's back and waste network work. It should poll only while visible, pick polling back up on return, and still show the notice then. Play and mute must keep working when the chosen plain (non-M-POV) renderer has gone.

The control screen probably checks the renderer on a repeating timer or thread. When no renderer answers, it raises the notice built from control_notset. Nothing seems to tie that polling to onPause and onResume, so a paused screen goes on polling. I'll stop the polling when the screen pauses and start it again on resume, instead of just hiding the dialog, because the network work itself is the waste. The timer state and what happens on destroy still need a look, so that a restart never stacks a second poller. Home has a similar problem where its status keeps counting after it is destroyed, and it is probably handled the same way.

The test in withoutRendererSaysNotSet sets MainActivity.mpov_dmr to false and presses btn_play and btn_mute with no renderer, which must not throw. Then it pauses the controller and waits 5500 ms, and the latest dialog must not carry the not-set message. After resume, the notice must appear within 8000 ms. That pins both sides: a paused screen does not poll, and a resumed one still reports the missing renderer.